LauncherUtils and several nearby classes build a task-component mapper and a click interaction source through types with opaque names (hqu, gpz). That makes the launcher code hard to read: the task-resolution paths and the remembered interaction source give no hint of what they are for. The wanted outcome is descriptive type names used consistently everywhere they appear, with behaviour unchanged.

Both task-item builders pass `new hqu(6)` to resolveTaskComponent and cast the result to ComponentName. The first falls back to the fallback's component when nothing resolves. The second throws LauncherAppException instead. In the composable path, `composerImpl.R()` returns the `bjh.a` marker when nothing is stored yet. A `gpz` built with four nulls is then created and stored with `ab`, so later passes get the same instance back. None of this logic is wrong; the names are the only problem. I am renaming the types themselves to RecentTaskComponentMapper and ClickInteractionSource. The alternative is per-file import aliases like TrayInteractionSource, which some Kotlin files already use, but that only spreads more local names around. I leave the argument 6 untouched because its meaning is still unclear.

Every reference has to move with the rename, or the build breaks. That means the aliased imports, DelegateSupplier, the WearTileManager constructor, DispatchingSupplier, LauncherClickAction and RecyclerLayoutHelper, plus comments that mention the old name. Other references probably exist and still need a search. A test should pin down that resolution, the null fallback, the exception path and the remember-once interaction source all behave as before.